The dp-to-pixel helpers in AndroidUtils are inconsistently named, with dp2px and dip2px sitting side by side. Callers such as the carousel indicator dots can't tell which helper to use or what each one returns. The conversion helpers should have clear, consistent names that say what they return, and every call site should use them.

When the carousel indicator builds a dot, it calls AndroidUtils.dp2px for the 5 dp width and height. It calls AndroidUtils.dip2px with 4.0F for the left gap, which only dots after position 0 get. Two spellings of the same idea make the utility class hard to read. The names also don't say whether the result is an int suitable for layout params. The helpers are being renamed to dpToPxInt and dpToPx, and I'm updating this activity to match. LanguageUtils.getLang is likewise becoming getLanguage in the worker.

The goal is purely a rename, so sizes stay 5 dp square and the gap stays 4 dp on non-first dots. I need to check that dpToPx still returns a value assignable to leftMargin, which is an int. I also need to search the project for any remaining dp2px or dip2px callers, since a stale name will fail to compile. A test should confirm that dot dimensions and margins in pixels are unchanged for a known density.